When registration fails in step one because the server cannot be reached, the register screen should say so, with "网络连接失败". Today there is a risk that it tells the user the wrong cause, for example "该手机号已经注册过了！", as if the number were already taken. A failure should report its own cause so users are not misled into thinking their number is unavailable.

The register flow in RegisterActivity sends a first request after the SMS code and passwords are filled in. The existing test shows that an already-registered number yields "该手机号已经注册过了！". The handling of a failed request may fall through to that message, or show it after the real error. A network failure then reads as a duplicate number. I'll trace the callback in RegisterActivity and make a failed request stop with its own message. It must not fall through into the duplicate-number branch or a later step. The wallet and search screens face the same kind of problem, so their failure paths need a look too. There the concern is that the failure shows and the wait dialog is dismissed.

To pin this down, I'll add a test to AccountRegisterJobsTest. It fills the SMS code and passwords, then points makefriends.server at 127.0.0.1 port 1 so the request fails. It clicks tv_register and waits for "网络连接失败". Then it idles the main looper a few seconds so any delayed or chained message has time to appear. Finally it asserts that "该手机号已经注册过了！" appears neither as view text nor as a toast. That needs Looper, Duration and ShadowToast imports.